When you turn the device while a stock page is on 走势 (the intraday chart), the landscape page should show the same intraday chart: the day's minute points and the previous close. Today only the K-line page is checked on rotation, and the intraday flipper in landscape probably ends up without its pages and tabs. Turning the device should keep the chart, and turning back should too. The K-line and menu-key behaviour must stay as it is.

Right now the landscape test opens 平安银行, switches straight to page 1 and only checks the landscape K-line and the menu key. Nothing checks the intraday view across a rotation. CBlockEFlipper sets up its pages and tabs only in initChildren, which the holding block calls. When the landscape stock page creates the flipper as one of its own pages, it probably goes through InitBlock alone. Then flipper stays null and the intraday chart is never built. I could make the landscape page call initChildren itself. Doing it in CBlockEFlipper.InitBlock covers any holder instead. The call runs only while flipper is still null, so a holder that has already set things up does not get them built twice.

The test has to pin down the real data, not just that a block exists. It waits until the portrait CBlockPicCur has more than 100 points, rotates, and waits until the landscape chart has the same number of points. It also checks that m_goods.preClose matches. Then it rotates back and checks the portrait page has the same point count again. The old K-line part then runs from that new portrait block, not the first one, because rotating replaces currentBlock. I'll add a small helper that reads the points field so the three waits stay short.